The incident management label provider is full of explicit casts to RuleConfig every time it reads the config object from a RuleConfigReference, even though the reference type already produces a RuleConfig. These redundant casts add noise, trigger compiler warnings and hide real type information. The label provider, like the related incident viewer, reporter and data provider code, should read the typed values directly. Icon overlays, colours and tooltip text must behave exactly as they do now.

In the label provider, three places pull the rule config out of a rule node's record through getDataObjectReadOnly() on a RuleConfigReference and immediately cast it to RuleConfig. One checks isViolated() to choose the violated overlay image. One checks isActive() to return COLOR_INACTIVE for rules with no incident record. One builds the text that follows the incidents summary from getIncidentsSummary. The getter on RuleConfigReference probably already returns a RuleConfig through its generic type, so the casts are compile-time noise and do nothing at runtime. I still need to confirm that return type before I drop them. If it turns out to be a raw Object, the code will not compile, and that would be the signal to fix the reference's generics rather than keep the casts. Other code does the same kind of cleanup and should change with it: the viewer's actions and the reporter's getDataModel call already have typed data providers, and getCriterion in the data provider is typed by its class argument.

Only the casts go. The null checks stay exactly as they are: the overlay still checks that getDataObjectReadOnly() is non-null, the colour check still tests ruleConfig != null, and the tooltip still allows a null config and returns just the summary. Since nothing changes at runtime, the existing behaviour of overlays, colours and tooltips is what a test should confirm, including the case where the config is not loaded.